The book review list in the find/comment screen misbehaves when the first page is reloaded, for example after a sort change or a pull-to-refresh. When the list is empty, the header can appear more than once. When the list has data, the footer state left over from an earlier load stays in place: an empty-state footer or an "ended" flag can block further paging. The shown list can also become entangled with the response object kept for later use. A first-page reload should always start from a clean header, footer and paging state.

Right now, when offset is 0 and the response has no comments, the callback calls addHeaderView(addHeadView()) and adds an empty-state footer. It never clears headers first, so each empty reload stacks another header. When the first page has data, it stores commentDataList in mCommentDataList and then calls setNewData with commentDataList.getDatas() directly. That means the adapter's backing list is the same object the fragment keeps as mCommentDataList. When later pages are appended through the adapter, they probably also mutate the cached response, or the reverse happens. It also never resets isEnding, and the refresh branch never removes the old footer. The nearby comment says the empty footer path sets isEnding, so after an empty result, a later non-empty reload would still refuse to page and would keep showing the empty footer.

My plan is to handle the reset where the first page arrives. On the empty path I call removeAllHeaderView before adding the header. On the non-empty first-page path I set isEnding to false, call removeAllFooterView, and inflate a fresh viewFooter from layout_loading_footer_view so the loading footer is rebuilt. I pass new ArrayList<>(...) to setNewData in both the isFirst and refresh branches so the adapter owns its own list. Copying is cheaper and more local than reworking how mCommentDataList is cached.

I still need to check where viewFooter is attached again, since I only inflate it here. The isFirst branch already clears headers and footers, so the extra removal is harmless there. A test should switch sort so the list goes from empty to non-empty and back. It should assert one header, no stale empty footer, paging that resumes, and mCommentDataList unchanged after a load-more.